Screen recording misbehaves in several ways. Files saved with an .mp4 name are not written as MPEG-4. When a recorder error breaks a recording, the stop that follows can still report success as if a usable file existed. A start that fails partway leaves objects behind that are never released. When a saved grant is reused, the auto-start choice from the current call may not be applied. Recording should produce real MP4 files, report errors only as failures, release resources cleanly, and honour the caller's choice on every start. Tests should cover a second recording and the error path.

Right now `Recorder.createMediaRecorder` sets `OutputFormat.THREE_GPP`, but the success event expects a path ending in ".mp4", so the container should be MPEG_4. In `start`, the `mediaProjection`, `mediaRecorder` and `virtualDisplay` fields are assigned only after all three objects exist. `stop()` releases only what those fields hold, so a projection or recorder created before a later step fails is never freed. I will assign each field as soon as its object exists. When `prepare` or setup throws, the recorder object is dropped without being released, and `stop()` calls `reset()` but never `release()`, so each recording holds on to a native recorder. I will add a `release()` call in both places.

In `ScreenRecordService`, `onError` sends the fail event and then clears the grant and unbinds, which leads to `stopRecord`. That stop still sees `started` as true and probably reports the file as a success. Setting `started = false` in `onError` makes the following stop report no file. In `RecordManager`, `autoRecordingAfterGranted` is assigned only on the branch that shows the consent dialog. Below API 34 the saved grant is reused, so that branch is skipped and the flag keeps its value from an earlier call. I will move the assignment up so it runs right after `setActivity`, before the branch.

The test runs after the first recording succeeds. It resumes the game and starts a second recording, and this should begin at once without asking again, giving two start events. It then reaches the live `MediaRecorder` through the manager's `binder` and the recorder's field, and fires the shadow's error listener. The success count must stay at one and a fail event must appear. The test ends by pausing, stopping and destroying the game. Separately, the video test now pauses and resumes the game before the double skip, idles 600 ms, and still expects a single `false` and the video view removed.